EventBroker copies its listener sets while delivering events, but other threads can add or remove listeners at the same moment. That can corrupt the sets or make delivery throw. Registering and unregistering listeners during delivery should be reliable, and a test should prove it.

The broker's delivery loop builds a fresh HashSet of targets from topicsMap.get("ALL") and the event type's set. Meanwhile addEventListener and removeEventListener change those same plain HashSets, and the map itself, with no coordination. A concurrent add or remove while addAll iterates can throw ConcurrentModificationException or leave the sets inconsistent. I am putting the copy and both mutators under one lock on topicsMap. The copy is short, and listeners are invoked afterwards outside the lock, so a listener that registers or unregisters from its callback doesn't block. Switching to concurrent collections would also work, but a single monitor keeps the create-on-first-registration step atomic.

The test should stress this. A separate thread adds and removes a throwaway listener in a loop while 100,000 "b" events are published. Every one of them must still reach the "all" listener in order. Then the thread is interrupted and joined.